On the old movies screen the search box and the cached list drift out of step. Each time the search setup runs, one more text listener is attached to the search field, so typing sets off the filtering several times. Also, when a refresh or a next-page load returns "No Record Found", or a refresh merge finishes, the list is not rebuilt from the cached movies. Stale or empty results then stay on screen. Searching should filter once per keystroke, and the list should always show the cached movies after these loads end.

At present the setup block calls et_search.addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing ever removes the earlier ones, so they pile up and each keystroke runs the filter once per watcher. I'll keep the watcher in a field, searchWatcher, and detach the old one before attaching a fresh one. That is simpler than working out whether setup can run more than once and guarding it. In onProcessFinish, case 3 on "No Record Found" only sets loading and leaves the footer showing. Case 4 on the same result calls adapter.hideFooter() with no null check, and on success it only calls adapter.notifyDataSetChanged().

Case 4 merges into the list, and the screen probably needs rebuilding from the cache, with any active search applied, not just a notify on the adapter. I'll have both no-record branches and the case 4 success path call showCachedMovies(). I need to confirm that it copes with a null adapter and applies the current filter. The footer hide is guarded with adapter != null, because these callbacks can arrive before the adapter exists. A test should check two things. First, repeated setup leaves exactly one active watcher, so one filter pass runs per keystroke. Second, each no-record response hides the footer and shows the cached movies without crashing when the adapter is null.